Searching a customer's interaction history by status description doesn't work when the search covers statuses or everything. Typing part of a description like "segunda via" should find the matching interactions. Collectors rely on this to locate past contacts quickly.

In the search-filter switch, case 2 and the default case build a LIKE filter on ZP0_DESCRI with no table alias. The comment there assumes the column resolves against the join. But the query joins ZP0 twice, as ZP01 and ZP02, so both aliases carry a ZP0_DESCRI column. SQLite should reject that as an ambiguous column name, so the status and all-fields searches probably fail outright instead of matching. The fix is to name the alias in both filters and drop the misleading comment. I'm using ZP01 on the assumption that it is the join on ZEO_STATUS, whose description the list shows. I still need to check the join conditions to confirm ZP01 and not ZP02 is that join. Case 1 filters only ZEO_USER and is left alone.

A test should search "segunda via" and expect the single row showing "04 - SOLICITOU SEGUNDA VIA DO BOLETO". It should then switch the filter to status, search "01", and expect only "01 - PROMESSA DE PAGAMENTO". It should also clear the filter and check the Show counts: two rows from the ERP and none sent from the app. Those counts depend on starting data, so the ERP restart has to move into the per-test setup.